The circular-substitution check for work substitute rules reports cycles that do not exist. A chain of rules is treated as circular even when the rules along it are never in force together. This wrongly rejects valid rules. The check should flag a loop only when every rule in it overlaps in time.

Right now isCircularRule, when primSrc differs from resSrc, looks up rules whose source is resSrc and that overlap effTime..expTime. It then recurses on each entry's target, but it passes the same original effTime and expTime down. So each later step is matched against the new rule's whole interval. The existing comment says as much. A chain A→B in January and then B→A in March would count as a cycle for a new rule spanning the year, although the two rules never hold at the same moment. The fix is to narrow the interval at each step to its overlap with the rule just followed. I use the max of the effective times and the min of the expiry times, read through getEffectiveTime and getExpiryTime.

Since findBySourceOverlappingInterval only returns rules that overlap, the narrowed interval should never be empty. That probably depends on how the finder treats shared endpoints, so I should check it. Narrowing also changes what the recursion relies on in order to end. It now depends on there being no cycle within one common interval, so the comment needs rewording. A test should show that a chain split across separate periods is accepted, while a true loop within one shared window is still rejected.